Playback, talk, PTZ and capture code all call the device-info object and the bitmap helper through one- and two-letter methods such as `am()`, `al()`, `ap()`, `aE()`, `K()`, `R()` and several overloads all named `a`. A reader cannot tell what a call does without opening the device class, and the inline comments have to explain each letter. I want every one of these accessors and helpers to carry a name that says what it returns or does, with all callers updated to match. Behaviour must stay exactly the same. This is a readability fix, so the playback and LAN-session logic can be reviewed and maintained safely.

Right now `PlaybackController` reaches into the device through calls that say nothing about their purpose. `getDevice().e()` fills `reportInfo.deviceNetType`. `deviceInfo.a(getChannelNo(), channelRetried)` picks the SDK channel in mode 4. `ap() == 1` picks stream type 6 over 7. `aE()` decides whether mode 4 logs in on the LAN. `am()` and `al()` open and release the LAN session. `K()` and `R()` gate and supply the permanent key. `Z()` feeds `streamInfo.secondTime`, and `E(-1)` resets the user id before each re-login. The code works, but the comments around these calls exist only to translate the letters. Several comments even name the letters, for example "E(-1) is called before am()".

The fix is to rename in place: `getNetType`, `getSdkChannelNo`, `getInLan`, `setLastPlayType`, `isLanLoginOk`, `acquireLanSession`, `checkLanLogin`, `getStreamInitParam`, `getVideoEncrypt`, `getEncryptKeyChecksum`, `releaseLanSession`, `getStreamServerTime` and `setLanUserId`. On `BitmapUtils`, the five-argument `a` becomes `saveCapture` and the bitmap-and-path `a` becomes `saveJpeg`. I also considered adding descriptive wrappers that delegate to the old names. That would double the surface and leave two ways to call the same thing, and the cryptic names would linger. Renaming outright makes the compiler find every caller for me.

The trap is the overloads. `a` on the device class currently means three different things: the net IP with no arguments, the SDK channel given an int and a boolean, and the stream init parameters given a camera, a type and a timeout. Each call site has to move to the right new name by its argument list, not by a blanket replace. `BitmapUtils.a` has the same problem. `PtzController2` calls the no-argument `a()` for the net address, while this file calls the camera-based one twice, in both branches that build `initParam`. Some of these methods, like `y()` and `w()`, are marked `@Override`. So the declaring interface, probably `IDeviceInfo`, has to be renamed in the same step, along with any other implementations.

Beyond this file, the same names are used by `TalkManager` (acquire and release around voice talk), `PtzController2` (the LAN session plus the CAS, local and net address getters) and the capture runnable (`ap`, `aq` and the JPEG save). There are probably more callers elsewhere, and I will let the build list them. Comments and javadoc that cite the old letters should be reworded to use the new names, such as the note on `acquireLanSession` that says to release with `releaseLanSession`, and the mode-selection comments in PTZ and capture. That way the text doesn't point at methods that no longer exist.

Nothing about the logic should move. The `lanUsers` counting, the logout on the last release, the `hcLoginDone` guard before release, the 6/7 stream-type choice and the mode-4 channel routing all stay as they are. Only the names at the call sites change. I will keep every condition and argument order untouched, including `playMode == 2 ? 10 : 30` and `playBackFile.c != null ? 2 : 3`.

For verification, a clean compile is the main check, since a missed or wrongly mapped overload should show up as a compile error or a type mismatch. A test should still pin down the session contract: `acquireLanSession` twice followed by `releaseLanSession` twice logs out only on the second release and resets the user id. A playback test in mode 4 should confirm the stream channel still comes from the device's channel mapping when `channelRetried` flips.